When the start-ads service answers with success 0 (no ads for this package), the start-ad listener hears nothing, neither loaded nor error, so anything waiting on it hangs. That reply should be reported as an error, and a test should cover it.

In AppController the start-ads reply handler calls onStartAdLoaded when the reply succeeds. Probably a success value other than 1 falls through without reaching the listener. I will add a branch that calls onStartAdError when the listener is set. To test this, the stub ad services must serve a file with body {"success":0,"data":[]}. Right now AppControllerTest has one test that sets up the stub by hand. It makes a temp folder, writes start_apps.json, swaps the stubs.data system property, and in a finally block restores or clears that property and deletes the file and folder. A second scenario would copy all of that.

So I will move that setup into a static helper in TestSupport. It takes the file name, the body, and a Runnable, and writes the body as UTF-8. It must restore the previous property, or clear it if there was none, and always delete the file and folder, even when the wait inside the Runnable fails. The test shares a fetch method that sets the listener and waits until loaded plus errors is above zero. The test should check the success 0 case: one error, nothing loaded, arrAdDataStart empty, ADMOB_FETCH_IDS false. Then it resets errors and runs the broken-record case, which still keeps the records before the broken one.